Any screen that uses `ItemPlayerActionBinding` crashes. Calling `getRoot()` or the one-argument `inflate(LayoutInflater)` only logs a severe message and throws a `RuntimeException`. Both should work like normal view bindings: return the root view, and inflate the layout without a parent.

Today `getRoot()` and the static `inflate(LayoutInflater)` on `ItemPlayerActionBinding` do nothing useful. Each logs a severe "Missing method" message through `Logger` and then throws a `RuntimeException`. Any caller fails at once, including list adapters that inflate player-action rows and code that reads the root through the `RootBinding` interface. Several other binding classes have the same two throwing methods and need the same repair, among them `SubscriptionRowBinding`, `BoxScoreFragmentBinding` and `DialogSelectTeamBinding`.

The class already keeps a `rootView` field, so `getRoot()` should simply return it. For the one-argument `inflate`, the three-argument overload is probably already defined next to it. I will delegate to it as `inflate(inflater, null, false)` instead of repeating the inflation logic, which keeps a single code path. With a null parent, the attach flag must be false.

Once these calls are gone, the `Logger` import may be unused, so I need to check it. A test should inflate through the one-argument overload and check two things: the result is not null, and `getRoot()` returns a view with no parent.